The video player builds its OkHttp-backed data source factory from a class that lives in the app's own player package. That factory is moving to a shared player module, so the player has to take the factory from there and keep playing media through the media OkHttp client as before.

Right now OSparkVideoPlayer lazily builds its exoPlayer and, per the comment, wraps OkhttpClient.mediaOkHttpClient in a DataSourceFactory. The class it uses for that, MediaDataSourceFactory, comes from com.bridevan.ospark.player. That class is going away, and its replacement is DefaultDataSourceFactory in the player package. So I swap the import and the constructor call and keep passing the same client. I am not wiring a stock Media3 factory straight into the player, because the point is to keep one shared factory that takes an OkHttpClient.

Before the swap I need to confirm that DefaultDataSourceFactory takes a single OkHttpClient and produces what the rest of the builder chain expects. That is probably a DataSource.Factory handed to DefaultMediaSourceFactory. The name is very close to Media3's own deprecated DefaultDataSourceFactory, so the import has to point at the project's class. I also need to check that the build depends on the module holding the player package and that no other file still references the old class. A playback check should show that HTTP requests still go through mediaOkHttpClient.